Comments in the comparator and nearby code still refer to types by names that no longer match the code, such as Pair3, Pair2, KW2 and Ul0. The code itself uses Pair, MutableStateFlow and Function2. The comments should name the types the code actually uses, so that readers are not sent looking for classes that do not exist.

In MultiKeyComparator2, case 7 first calls the PairComparator target. On a tie it falls back to yI0.L on the first elements, casting both arguments to Pair. The comment above that fallback says cases 7, 10 and 13 break ties on Pair3.first and cases 8, 11 and 12 on Pair3.second. No Pair3 appears anywhere in the cast, so the comment points at a type the reader cannot match to the code. The rest of the comment still holds for case 7: the fallback passes obj2 before obj, the reverse of the primary call.

I am only changing the type name in the comment to Pair and leaving the logic alone. The same stale names appear elsewhere and need the same change. ChainedComparator's javadoc says Pair3. LiveStateUpdater, ArrayCreator and ComposeLambdaWrapper say Pair2. ProviderFlowStore says KW2 where the type is MutableStateFlow, and the ten-body wrapper says Ul0 where the type is Function2. One file's kotlin.Pair import is no longer used and should go.

Behaviour does not change. The only check needed is that everything still compiles after the import is removed.